Starting card payment from checkout does nothing visible. The card screen fetches a client token but never opens the Braintree drop-in card entry. Checkout also cannot tell a card the user just entered from the card already saved for them, because both arrive through the same single callback. Starting a payment should open card entry, and the listener should hear about new cards, retrieved saved cards and cancellation separately, so checkout can react to each correctly.

Right now `processPayment` launches `ProcessPaymentCoroutine(this)` on the main dispatcher. The extension `processPaymentCoroutine` calls `getClientToken()` and stores the result in `clientToken`, but nothing starts the drop-in. `startBraintreeActivity` is private, so the extension could not call it anyway. In the fragment, both the drop-in activity result and the `fetchDropInResult` path for the saved card call `onPaymentMethodSelected`, so the listener cannot tell them apart. The listener interface is being reshaped into `onPaymentResult`, `onPaymentRetrieved` (nullable) and `onCancel`.

My plan has four parts. First, I make `startBraintreeActivity` internal. Second, I have the coroutine fetch the token with `getToken()` and hand it straight to `startBraintreeActivity`. Third, I launch it as a plain lambda calling `processPaymentCoroutine()` instead of the class wrapper. Fourth, I map the saved-card fetch to `onPaymentRetrieved` and the activity result for a freshly entered card to `onPaymentResult`. I'm also dropping the `AppCompatActivity` cast at `fetchDropInResult`. I still need to confirm the SDK overload accepts the fragment's `activity` as it is. Other implementers of the listener, such as checkout and the base listener, probably need updating to the new methods.

Tests should pin down three things. Processing a payment starts `DropInActivity`. A successful drop-in result that converts to a card reaches `onPaymentResult` with the converted nonce, card type, last four and cardholder name. A result without a card produces no callback, since the converter returns null.